The more-menu dialog for a sub-rox still posts its turn-off and turn-off-all-canceled events through an unclearly named bus accessor, H9.b_2.c().f. It should post them through the standard EventBus, as the other screens now do, so subscribers receive them reliably.

In RoxsMoreMenuDialog there are two posts. After sending the sub config, the dialog posts a SubRoxsTurnOff for mSubRoxs, then removes the mac from SubRoxsManager and dismisses. In cancelTurnOffAllAction it posts a TurnOffHostRoxsCanceled with mSubRoxs.hostMac before dismissing the TurnOffAllDialog. Both go through H9.b_2.c().f, an unclear accessor. Screens across the app are moving their register, unregister, @Subscribe and post calls to org.greenrobot.eventbus.EventBus. If this dialog keeps posting to the old bus while subscribers register on EventBus, those events probably never reach anyone.

I will import EventBus and replace each call with EventBus.getDefault().post, keeping the order. The turn-off event must still go out before removeMac, as the comment there says, so subscribers can still resolve the rox. Other uses of H9.b_2 and i_2 in the project still need a look so no subscriber is left on the old bus. A test should check that both events reach an EventBus subscriber, and that SubRoxsTurnOff arrives while the mac is still in SubRoxsManager.